The Poseidon trident's save-and-load test only checks the case without Loyalty: the trident lies where it landed, and the player, standing right there, picks it back up with its damage and Supermending intact. Nothing checks that a Loyalty trident which was saved and loaded still knows its thrower and flies back to them after they have walked away. The test should cover that return path and confirm that the stack arriving back keeps its damage, its Supermending level and its Loyalty level.

Right now poseidonTridentKeepsItsStackThroughNbt enchants the trident with Supermending 3 and no Loyalty. The player looks straight down and throws it, and the entity is saved and read into a fresh POSEIDON_TRIDENT entity. The test ticks for 20 and expects the player standing next to it to pick it up. That proves the stack survives NBT, but it never exercises the owner and loyalty state that has to survive the same round trip, and a Loyalty trident that lost its owner on load would quietly stay put.

I'll add Loyalty 2 to the stack. Then, before ticking, I'll move the player 12 blocks along x and z, put a stone block under the new spot so they stand on something, and set their position there at y 64. Because of that distance, plain pickup can't finish the test. The trident only comes back if the loaded entity still knows its owner and its loyalty level. I'll raise the ticks to 200 to give the return flight time, since 20 won't cover 12 blocks of travel.

The assertions stay the same: the entity is gone, the carried stack has damage 1, and Supermending is still 3. I'll add a check that func_203191_f reads Loyalty 2 from the returned stack. The test comment should cite issues 4.5 and 10.4. If the return doesn't work yet, the entity's read and write of the owner or loyalty state probably needs a look.